The generated GraphQL response adapters, including the one for the RecommendationDetail fragment, reach the built-in scalar adapters through an `Adapters` holder in `com.apollographql.apollo3.api`. Against the Apollo Kotlin 3 API the project builds with, these references probably no longer resolve. The modules fail to compile, or at least drift away from the library's current surface. The adapters should use the scalar adapters the library offers today, such as IntAdapter, StringAdapter and NullableStringAdapter, and they must still read and write exactly the same JSON. Client code that depends on these adapters should not notice any difference.

`RecommendationDetailImpl_ResponseAdapter` has two adapters. The one for `RecommendationDetail.Total` reads and writes a non-null Int `value` and a non-null String `suffix`. The one for `RecommendationDetail` handles a nullable Double `value`, a nullable String `label` and a nullable nested `total`. Every scalar goes through `Adapters.IntAdapter`, `Adapters.StringAdapter`, `Adapters.NullableDoubleAdapter` or `Adapters.NullableStringAdapter`, and those names depend on the single import of `com.apollographql.apollo3.api.Adapters`. If that holder is gone from the library version in use, which I think is likely, every one of these call sites breaks at the same time.

The library appears to expose these adapters directly as top-level declarations in `com.apollographql.apollo3.api`. So I want to import `IntAdapter`, `NullableDoubleAdapter`, `NullableStringAdapter` and `StringAdapter` by name and call them without the prefix. I could keep a local object called `Adapters` that forwards to them. That would shrink the edit, but it would add a shim that imitates an API the library no longer has, and someone reading the code later would be misled. Direct imports match what the library publishes.

The nested `total` field already goes through `Total.obj().nullable()`, and that call never touches the holder, so I leave it alone. The key thing is to keep the nullability pairing exact. `value` and `suffix` on `Total` stay on the non-null adapters, and `value` and `label` on the detail stay on the nullable ones. If I swap one of them, the code still compiles but the runtime behavior changes: a JSON null would either be rejected or quietly accepted. Field order in `toJson` and the `selectName` indices also stay as they are.

The same replacement is needed in every other adapter that uses the holder. That includes the query adapters that use `_nullable` and `_obj`, the hand-written adapters such as `IdNameAdapter` and `ScreenComponentsAdapter2`, and query variable serializers that call `obj` and `present`. The underscore-prefixed helpers have unusual names, and I still need to check that they really resolve as top-level functions in the library version we use. After the edit, a project-wide search for `Adapters.` should come back empty.

A test should round-trip a `RecommendationDetail` JSON object in which `total` is present and `value` and `label` are set, and check that the output is identical. A second case should use JSON nulls for `value`, `label` and `total` and confirm that they parse as Kotlin nulls and are written back as explicit JSON nulls. A third case should check that a null `suffix` or `value` inside `Total` still fails to parse.